The color-item helper in ModeDataFactory takes parameters named r, g, b and l. That reads like an RGB colour, but the values are a packed colour int, a command string, an item number and the owning scene's uniId. The Javadoc has to spell out this mapping. The local variables in both factory methods are all called obj, so it is hard to tell a scene from an item at a glance. I'd like names that say what each value is, so callers and maintainers stop misreading the helper. Behaviour must stay exactly the same.

Right now createColorItem(int r, String g, int b, String l) builds a TagHolder with a fresh UUID as its tag. It puts r into count, b into level, l into title and g into note. The Javadoc needs a sentence just to explain that r is the colorInt, g the colorCommand, b the itemNo and l the scene uniId. Worse, r/g/b suggests red, green and blue, while g is actually a String such as "0001" and r is a full ARGB int like 0xffff0000. createDefaultScene calls its ItemList obj as well, and it passes obj.uniId into every item, so the back-reference from item to scene is easy to miss.

The fix is a pure rename. The parameters become colorInt, colorCommand, itemNo and sceneUniId. The local is item inside createColorItem and scene inside createDefaultScene. The Javadoc keeps describing where each value lands (count, note, level, title), but now refers to the new names. I considered a small parameter object or typed wrappers. That would change the signature's shape and force every caller to change, which is more than this needs. Java parameter names are not part of the call contract, so renaming them leaves positional callers untouched. The parameter order stays int, String, int, String.

Nothing else should change. The setter calls, their order, the UUID generation, the values 20 and 50 and MODE_TYPE_DEFAULT for the scene, and the four colour/command/index triples all stay the same. The in-code comment about setting the scene's uniId before building the items still holds, and it now reads naturally with scene.uniId. Since only names change, other callers of createColorItem probably need nothing. A quick search is still worthwhile in case any comments or docs elsewhere mention the old r/g/b/l names.

Tests only need to pin down behaviour. A default scene should have four items. Each item's title should equal the scene's uniId. Counts should be the four colour ints in order, notes "0001", "0101", "1001", "1101", and levels 1 to 4. Every item should get a distinct tag.